While recording, the camera screen needs to show how long the recording has run, with a visible recording marker. Other parts of the screen, such as its callbacks, also need to start trimming the captured video, close the progress dialog and count recording ticks.

Today `cutVideo(startTime, duration, needNotify)` is private. It hands `mediaInfo.mVideoPath` to `VideoEditService.INSTANCE.getClipper().clip`. `dismissProgress` is likewise only reachable from inside the activity, and so is the `clipCount` field. The views holder keeps `tipTextBottom`, `tipImage` and `previewContainer`, but it has nothing for an elapsed-time label or a recording indicator. Code outside the activity body therefore cannot drive clipping or tear down the dialog.

I'd rather not widen `cutVideo` or `clipCount` to package visibility. Instead I'll add small static forwarders that take the activity and call the private members. Each forwarder passes its arguments through unchanged, `needNotify` included. The counter helper has an unclear name. It must return the value before the increment, so I use a post-increment. That increment is not atomic, so it probably has to stay on the main thread.

I also add `timeText` and `recordIndicator` to the holder. Where they get bound to the layout and where the new helpers get called still needs a look. A test should check that consecutive counter calls return n and then n+1, and that the forwarders reach `cutVideo` and `dismissProgress` with the same values.